Several core driving classes have names that say nothing about what they do. The car's physics is called Behavior, the thing that drives a car is called Motion, its player version is SpeedController, and the nitro boost and trail is Car2. Anyone reading Car or the tests has to guess what each type is. These types should carry names that match their roles, with behaviour left exactly as it is.

Car keeps a physics object built from columns of carStats. The comment already notes that column 1, the max health, is not passed to it. Car also keeps a controller object that the game state sets. When high detail is on, Car calls a static setParticleSpeed on the nitro class. All three are typed as Behavior, Motion and Car2, so the fields, the accessors getPhysics, setController and getController, and that static call give no hint of purpose. I'm renaming by role: CarPhysics for the simulation, Driver for the abstract controller, PlayerDriver for the player's concrete one (it extends Driver), and Nitro for the boost and particle trail. Nitro is what getTransform hands back and what the driving test already names its local variable.

This is a pure rename. Every constructor call, field type, static reference and reflective lookup has to follow. The tests pass class literals like Behavior.class and Car2.class to Phone.get, so those literals must change together with the class names, or the tests fail to compile. The same sweep renames the scenery piece types in the driving test, and every other caller still needs a look. The existing race and driving tests should pass unchanged apart from the new names. That is the check that nothing shifted.